The standard fourteen fonts currently depend on AFM files and glyph lists that have to ship as resources beside StandardFontMetrics, under an "afm/" folder. Those same files already come with the pdfbox jar, which is a run-time dependency. Keeping our own copies adds upkeep, and if the copies are missing from the class path every text-drawing operation fails with "Font metrics resource not found". Font metrics and glyph-name lookups should come from the resources the pdfbox jar already provides. The standard fonts must keep measuring and mapping text exactly as they do now.

Right now StandardFontMetrics opens everything through open(name). That method prefixes a single RESOURCE_DIR of "afm/" and resolves the path relative to the class's own package with getResourceAsStream. read() asks for fontName + ".afm". The glyph map is filled lazily the first time a glyph name is looked up, by reading glyphlist.txt and then zapfdingbats.txt. All of this assumes the files sit in one folder inside our own package. pdfbox keeps the AFM files under /org/apache/pdfbox/resources/afm/ and the two glyph lists in a separate /org/apache/pdfbox/resources/glyphlist/ folder, so one relative prefix can no longer cover every file.

My plan is to replace RESOURCE_DIR with two absolute prefixes, AFM_DIR and GLYPH_LIST_DIR. open() then takes a full path and passes it straight through. The leading slash matters: without it, Class.getResourceAsStream would resolve the path against our own package. I considered keeping open(name) and giving it a second argument for the folder. Passing complete paths is simpler, and it also makes the "not found" message show the exact path that was tried. The class comment needs updating so it no longer describes local copies.

One edge case is the Symbol font's Greek letters, which the existing code handles separately from the glyph list. That handling stays as it is, but pdfbox's copy of glyphlist.txt may differ from the copy we had, so a quick look at the special case is worth it. Other things still to check are the build, which must keep pdfbox on the run-time class path and probably drop our bundled afm folder, and the charset. The AFM files are still read as ISO-8859-1. A test should draw Helvetica text, bullets and Symbol or ZapfDingbats glyphs, then confirm that the extracted text and the layout positions come out as before.